The EPG load for a ranked channel shows nothing when the API returns plain EPG items (not ranked, multi-entry programmes) for that live id. These channels should still show the programme that is on air now, attributed to the channel's rank.

Today EpgLoadTask.invoke follows epgsByLiveIdDataSource, takes the list for rankLiveId.liveId, keeps only ComplexEpg entries, and finds the one on at `time`. If one is found, EpgRankUpdater writes it into the slot under this rank's entry and the slot's value is emitted. Otherwise the result is null. The epgs_by_live_id source can also hold plain EpgItem objects, and those are dropped by the filterIsInstance<ComplexEpg>, so the slot stays empty.

I keep the ComplexEpg path as it is. For the fallback I filter the same list for EpgItem, find the one on air, and wrap it in ExtEpgItem with rankLiveId.stbRank and null for the other fields. I could try to convert the item into a ComplexEpg and reuse EpgRankUpdater, but I have no channel digests here to build one. A null list or no matching item still yields null. I will probably need to check that consumers such as PlayerViewModel.getCurrentEpg accept the broader IEpgItem type. A test should cover three cases: a list with only EpgItem emits an ExtEpgItem carrying the rank, a ComplexEpg still takes precedence, and no on-air entry gives null.